A number dimension with no number group, or with a null group, currently gets no value map. Its iterator comes back null, so callers have nothing to walk. Such a key should fall back to the ordinary per-value column map, the same way a plain column does, so these dimensions can be grouped and listed.

In NumberColumnKey.createValueMapIterator, the grouped branch only runs when group is non-null and not isNullGroup(). In every other case the method returns null. It overrides BIFieldColumnKey, so this null hides the inherited column map that a plain field key would produce. Any caller that iterates the result either gets nothing or probably hits a null pointer. The old comment says this null is intentional, but a number key without a group is just an ungrouped column. The fix is to delegate to super.createValueMapIterator(targetTable) in that case, not to invent an empty iterator. The grouped path stays exactly as it is.

A test should pin down both branches. With a null group on SHOP's AREA, the test should check the per-value keys and their rows. With a range NumberGroup, it should check the named buckets. A StringColumnKey with a StringGroup, where unmatched values land in their own entry, is worth covering alongside.